The loader that reads live channels from the local database does not line up with the Room library the project builds against. Its query field and constructor use a project-specific query type, it reaches into a database field directly, and it calls cursor and query helpers that are not Room's own. The loader should accept the standard Room query object that DAOs produce and run it through Room's own cursor utilities, so it builds and works with the real library. Behaviour must not change: the same columns, an empty list when there are no rows, and a failure when a required column is missing.

Right now LiveChannelLoader holds a LiveDatabase and a LiveChannelQuery. In call() it opens a cursor with DbUtilKt.query, passing db.database, the query, false and null. It then resolves every column index once, before the row loop, through CursorUtilKt.getColumnIndexOrThrow, and fills an ArrayList presized to the cursor's row count. The column names run from uid and connectionId through linkM3u8 and linkTS. The mapping logic itself is fine. The trouble is everything it leans on: the query type, the direct field access on the database, and the two helper classes with unclear names. None of them is Room's public API, so the loader is tied to glue code instead of the library it is meant to use.

The cause is a mismatch of types and entry points. The DAO side of Room hands out a RoomSQLiteQuery, and Room's own helpers for this job live in androidx.room.util: DBUtil.query and CursorUtil.getColumnIndexOrThrow. They have the same shape as what the loader calls today, which is why the swap is mostly mechanical. The database object is reached through a getDb() accessor rather than a public field.

I could keep the local helpers and wrap Room's query in LiveChannelQuery, or give LiveChannelQuery a conversion. That leaves a second, parallel API to maintain, and every other loader would carry the same indirection. Calling DBUtil and CursorUtil directly removes that layer. The arguments stay as they are, false for copying the cursor and null for the cancellation signal, so how the cursor is opened does not change. I am doing the same for WatchHistoryLoader. That one now takes a HistoryDao and calls getDb() on it, and it keeps the lenient CursorUtil.getColumnIndex lookup instead of the throwing variant. I am keeping each loader's strictness as it is. LiveChannelLoader should still fail loudly on a missing column, and the history loader should still tolerate an absent one.

A few edge cases. An empty result still gives an empty, non-null list, because the presized ArrayList is built from getCount() before the loop. A missing required column still throws from getColumnIndexOrThrow before any row is read. The try block around the cursor stays, so closing the cursor is not affected. Whether the RoomSQLiteQuery gets released back to its pool after use needs a look at the call sites, since that duty now follows Room's usual pattern.

Other code has to follow. Whoever constructs LiveChannelLoader must now pass a RoomSQLiteQuery. LiveDatabase has to expose getDb(), and I still need to confirm that accessor exists and returns the handle DBUtil.query expects. The same check applies to HistoryDao for the history loader. Once nothing else refers to the old query type and helper classes, they can probably go, but I will search the project before removing them.

A test should run the loader against an in-memory database seeded with a few channel rows. It should check that every field maps from the right column, that the list size equals the row count, and that a query matching nothing returns an empty list, not null. A second case should select without one of the required columns and expect the lookup to throw. For the history loader, a test should confirm that only the first row is used and that a missing optional column does not fail.